Dates written through the prepared-statement path lose their time of day: a row stamped 2026-03-04 05:06:07 is stored as midnight, and the existing test even expects midnight. On MySQL, a sysdate offset written without parentheses, such as "SYSDATE+1", does not come out one day ahead, and a plain function call like "NOW()" passed to setDate is not passed through unchanged. Dates should keep their full timestamp, both offset forms should work, and function calls should reach the query as written.

In the prepared-statement binding, QueryBuilder binds java.util.Date values with pstmt.setDate and a java.sql.Date, and that drops the time part. So the test row reads "2026-03-04 00:00:00", and the test has simply been asserting the truncation. I'll bind with setTimestamp and a java.sql.Timestamp in both the SET and WHERE branches, and change the expectations to "05:06:07". QueryBuilderNew has the same binding and needs the same fix. The sdf formatter is a static SimpleDateFormat shared by every instance, which is not thread-safe. I'll make it a per-instance field. A ThreadLocal or synchronization would also work, but a builder is short-lived, so an instance field is simplest.

In getDBSysdate, after the offset start the code looks for "/" and then for ")". With "SYSDATE+1" there is no ")", so n3 stays at -1 and the offset branch is skipped. Treating a missing ")" as the end of the string lets the bare form parse the same way. In setDate, any value containing "(" on MySQL goes through getDBSysdate and is then wrapped in STR_TO_DATE over a quoted literal, so "NOW()" turns into a string instead of a call. I'll drop that MySQL branch so such values go straight to setDBFunction, as on other databases.

The new test should check that getDBSysdate("SYSDATE+1") on DB_MYSQL parses with SubTable.FORMAT to within 2000 ms of now plus 86400000. It should also check that setDate("made", "NOW()") yields exactly "UPDATE sub SET made=NOW()". I should look at whether callers passing "SYSDATE(...)" forms on MySQL through setDate still get what they need.